The waiting tray gets its pieces only once, while the puzzle screen is loading. Each piece is placed in the first or second tray as it is created, and that split is never redone. So when the second tray appears or disappears later, or the screen is asked to refresh its tray for another task index, the pieces stay where they were first put. They end up unevenly split, or stuck in a tray that is now hidden. The tray should be re-dealable on demand. Every piece not on the board goes back into the visible tray or trays, in order, alternating when both show. Pieces on the board stay untouched, and the edge-first filter is applied again afterwards.

Right now the load path walks the pending elements, creates a BillingRotator for each with its saved rotation, and adds it straight to a tray. The second tray gets every other piece when llWaitingArea2 exists and its parent is visible. Nothing else in the method moves tray pieces afterwards. The method then calls applyEdgeFirstMode and updateProgress. Because the split is decided once, inside creation, any later change in tray visibility leaves the layout stale, and there is no entry point to rebuild it.

I want to separate creating the views from dealing them. Creation stays in the loop. A separate method walks elementViews and places every view that is not on the board into the trays. I expect createElementView registers each view in elementViews, but I need to confirm that before relying on it. To tell tray pieces from board pieces I use hasNonLinearParent: board pieces sit in a non-linear parent and are skipped, and everything else is dealt. A view that already has a parent has to be detached first, or the second call would fail when adding a child that already has a parent. The two-tray check is read fresh on each call, so the split follows the current visibility. The index counts only dealt pieces, so board pieces do not throw off the alternation. applyEdgeFirstMode moves into the new method, because re-adding views would otherwise undo whatever the filter hid.

For the observer that will call this per task index, I add a stored taskIndex and a skipReload flag. The intent is that the observer can leave the tray alone while skipReload is set. The observer's own wiring still needs a look, so I keep these fields as plain state here.

A test should open a puzzle with both trays visible and check that the pieces alternate between them in order. It should call the re-deal again and check there are no duplicates or exceptions, and that the tray counts stay the same. It should also check that pieces placed on the board are never pulled into a tray, and that edge-first mode still filters after a re-deal.